The chip view holder in the bonuses screen looks up theme colours and drawables through scattered, unclearly named helpers, such as a per-module ThemeColorResolver and a cryptic `a_2.b` drawable call. Other view holders and dialogs are being moved onto one shared colour utility and the standard AppCompat drawable loading. This holder should follow suit, so the codebase has one consistent, readable way to resolve colours and drawables, with no change to how chips look.

Today `ChipViewHolder` sets the chip text colour from `ThemeColorResolver.getAttributeColor`. It picks `textColorLightNew` when `getCheckedIndex()` equals `k()`, and `textColorPrimaryNew` otherwise. It sets the background through `a_2.b` with either `shape_chip_shadow_checked` or `shape_search_chip`. The `a_2.b` name is unclear. The sibling holders (`SearchChipViewHolder`, `CheckableChipViewHolder`) and the bet settings dialog are moving to `ColorAssistant` and `AppCompatResources.getDrawable`, so I'm doing the same here and only swapping call sites and imports. I'm taking `ColorAssistant.resolveColor`, the attribute-based variant, since these are `R.attr` references and not colour resources. `AppCompatResources.getDrawable` takes the same context and drawable id arguments as the old call.

I'm deliberately leaving the behaviour alone. Selection is still read at bind time, the background still re-checks `getCheckedIndex` instead of reusing `isSelected`, and the click listener still calls `k()` lazily. A test, or a quick screenshot check, should confirm two things. A selected chip gets the light text colour and the shadow-checked background. An unselected chip gets the primary text colour and the search-chip shape.